The frame classes in this Screen1 code carry a lot of needless temporaries. The constructor of Screen1$frame12$1frame13 builds each ModuleMethod into a final local and then copies it into the matching field on the next line. lambda282 stores both operands of its less-than test in locals that are used exactly once. This noise makes the methods harder to read and review, and it hides the fact that nothing interesting happens there. I want these written directly, with identical behavior: the same selectors, the same evaluation order, and the same error reporting. The same tidy-up is going on across the sibling frames.

Today the constructor of Screen1$frame12$1frame13 creates four ModuleMethod objects with selectors 30, 31, 32 and 33. Each one goes into a final local named after its field, such as lambda$Fn280, and is then stored in this.lambda$Fn280 and so on. The locals are never read again. In lambda282, arg0 holds the lookup of global Lit888 and arg2 holds the "select list item" call on Lit733 at index $number. If $number is a Package, the index instead signals an "Unbound Variable" runtime error. Both values are then passed to Scheme.numLss through LList.list2 with Lit994 and "<".

These temporaries add nothing, so I plan to assign each new ModuleMethod straight to its field. I keep the assignments in the same order with the same selectors, because the comment says 30 to 33 must match apply0. In lambda282, I inline both operands into the list2 call. I considered keeping one named local for readability, but the sibling frames, such as Screen1$frame10$1frame11's lambda275 and frame25's list-replacement methods, are being collapsed the same way. Consistency across them is more useful than a partial cleanup.

The one real edge case is evaluation order. Java evaluates method arguments left to right. That means the Lit888 lookup still runs before the list-item selection, and the selection still runs before numLss. So an unbound $number still raises its error only after the global lookup, exactly as it does now. The strict less-than comment stays as it is, since the comparison itself does not change. The apply0 dispatch and the other lambdas in this class stay as they are, and they probably need no edits. I should still check that apply0 maps selectors 32 and 33 to lambda280 and lambda283 as the comment claims.

For tests, I want to confirm that lambda282 returns true only when the global value is strictly below the selected item, and false when they are equal. The test should also check that an unbound $number still produces the "The variable … is not bound in the current context" error with the "Unbound Variable" title. It should also check that each of the four fields is non-null after construction and dispatches through its expected selector.